Several click handlers and view fields carry misspelled names: favarite, openUplaods, sendJoinAlbumRequet, onFavCliked, mLodingView, tvcommetnCount. They should be spelled correctly everywhere they appear, including the binding code, so the names are readable and searchable without the bindings breaking.

In AlbumListActivity's view injector, the iv_fav view is looked up with the description "field 'ivFav' and method 'favarite'", and its DebouncingOnClickListener calls target.favarite(p0), passing the clicked view through. The same misspelling appears in the ViewHolder injectors of LVMyAlbumAdapter and LVMyFriendAlbumAdapter. Renaming the method on the activity to favorite without also updating this injector would fail to compile, so the call and the description string have to change together. Only names change here: R.id.iv_fav, the debouncing, the argument p0 and the field binding stay the same.

I am renaming rather than adding a correctly spelled alias, because a second method with the same behaviour would just leave the typo in place. The other misspellings get the same treatment in their own injectors and host classes. I will probably still grep for remaining callers and for the annotations on the target methods, which must match the new names. Tests should check that tapping iv_fav still reaches favorite with the clicked view.